Push notifications with an image have three problems. When the JSON payload URL loads successfully, the notification still shows the title and text from the push message and drops the fetched title and description. The "on" notification channel is set up with an alarm-style sound and usage instead of the normal notification sound. The image download leaves its stream and connection open after use. The goal is for fetched content to appear in the notification, for sound to behave like a regular notification, and for download resources to be released.

Three things are wrong in this task. In onPostExecute, when jsonUrl is set and either live is true or push_notifications_load_data_from_url is on, a RequestModel fetches an ImageNotificationResult. The success callback ignores its result and builds the notification from the original title and text. I'll make success use result.title and result.description, and keep the error path on the original title and text so a failed fetch still posts something. If the server returns an empty title, the notification will show that; I'm not adding a fallback here. The success and error callbacks still build separate results as before.

The download in doInBackground opens an HttpURLConnection, calls getInputStream, and decodes it without closing anything. I'll wrap the stream in try-with-resources and disconnect in a finally block. That way cleanup runs whether decoding returns a bitmap or null, and also when it throws. The outer catch still records the exception with Crashlytics and logs it. This is simpler than closing things by hand in each branch.

The "on" channel currently uses soundUri together with USAGE_ALARM. That routes sound through the alarm stream, which behaves differently from the notification stream. I'll use RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) with USAGE_NOTIFICATION instead. The same channel is built in NotificationPresenter, so it needs the identical edit, or whichever code creates the channel first decides its settings. Android probably keeps channel settings on devices that already have the channel, so existing installs may keep the old sound until the channel is recreated. Whether soundUri is still used anywhere, and whether the RingtoneManager import is present, still need a look. For tests, NotificationsTest should assert that the "live_on" channel has a non-null sound. It would be good to also check that a successful JSON fetch puts the fetched title into the notification.